The audio recording thread only stops its read loop when AudioRecord.read returns exactly zero. If read reports an error, the loop keeps spinning, sending bogus volume messages and never releasing the recorder or encoder. Recording should end cleanly on error too.

Right now the loop in run() reads into a 1024-byte buffer from the current AudioRecord. It computes a volume from the data, clamps it with Math.min at 100, and posts message 1 to the handler. Then it repeats while read != 0. AudioRecord.read returns a negative code on failure, for example when the recorder is not initialised or has been released. A negative value satisfies != 0, so the thread keeps looping. It never reaches the release calls for record and encoder, and the handler keeps getting volume updates that mean nothing.

The smallest fix is to continue only while read > 0. Both zero and any negative error code then end the loop and fall through to cleanup. I am not adding separate handling for each error code. The caller probably only cares that recording stopped.

One leftover edge case: the pass that receives the error still computes a volume and sends message 1 before the condition is checked. That was already true for the zero case, and I am keeping it as is. I should also update the loop comment to say it stops on an error code as well.

A test should pin down two things. A read that returns a negative value must end the loop. After that, release must be called on both the recorder and the encoder.